Tidy up the device-polling and intent-extras code in the Baidu guide activity. The request parameter "v" is built by appending an empty string to an already-converted string. The observer callback reaches the activity's defaultLat/defaultLng through a needless local alias. The intent extras bundle sits in a variable whose name says nothing about what it holds. None of this changes behaviour, but it makes the navigation re-planning logic harder to read and review. The code should say plainly what it does, with behaviour unchanged.

Right now the activity builds the "v" parameter by dividing Date().time by 1000, calling toString(), and then concatenating "" onto the result. That concatenation does nothing. I'm dropping it. The value stays the same seconds-since-epoch string, so the request to getDeviceInfo is unaffected.

In the BaseObserver callback, the code assigns this@BaiduGuideActivity to a local named activity and then reads and writes activity.defaultLat and activity.defaultLng through it. Inside the anonymous object, unqualified defaultLat and defaultLng already resolve to the activity's properties, as long as the BaseObserver subclass has no members with those names. I should confirm that before removing the alias. With the alias gone, the exact-equality check reads the same values, the "重新导航" branch still updates the baseline, and the end BNRoutePlanNode is still rebuilt from lat/lng. The baseline also still starts from the intent extras, or 0.0 when they are absent, as the comment says. I considered keeping the explicit this@ qualification inline instead. I prefer the plain names, because the object has no competing properties and the qualified form only adds noise.

In the setup path, the extras Bundle is held in a variable called boss. I'm renaming it to extras so the null check and bundle.putAll read naturally. The order stays the same: caller extras are copied first, and then is_support_full_screen is written, so it still overrides any value the caller passed. All three edits are local to this file and nothing else needs to change. A test should check that "v" is an integer seconds string with no trailing text. It should also check that an unchanged position skips re-planning, and that a changed one updates defaultLat/defaultLng.